Two dialog bugs need fixing. Pressing back while the full-screen alert dialog is open does not dismiss it. The press goes to whatever other handler is registered, probably navigation, instead. Separately, the app-review dialog reports itself as displayed on every recomposition rather than once. That can inflate display tracking or retrigger side effects while the dialog stays up. Back should dismiss the full-screen dialog, and the review dialog should report being displayed once per appearance.

In EpidemicFullscreenAlertDialog the BackHandler is registered with enabled = false, so it never intercepts anything and onDismissRequest is never invoked from back. The press falls through to another handler, probably navigation, which can leave the screen behind the dialog. Enabling it while the dialog is composed is the direct fix. Because the handler is part of the composable, it only exists while the dialog is shown, so I don't need a separate visibility condition.

In AppReviewDialog, onDisplayed() is called straight from the composable body, so it fires on every recomposition. I'll move it into LaunchedEffect(Unit) so it runs once when the dialog enters composition. Keying on Unit rather than on onDisplayed keeps a new lambda instance from re-firing it. The catch is that if the dialog leaves and re-enters composition, it fires again, and that is the intended once-per-appearance behavior. It also now runs after the first composition instead of during it, which should be fine for a tracking callback.

Tests should check three things: back dismisses the full-screen dialog, forcing recompositions calls onDisplayed exactly once, and re-showing the review dialog calls it again.